The CM module still reaches the shared query helper CmDataQueryUtil through the old com.zalmevel.seconddev.cm.rpcutil package. That helper now belongs under com.zalmevel.seconddev.customerservice.util. Every class that uses it should point at that one location so the module compiles against a single shared copy.

Right now this file, like many across the cm packages (util, component, biz, action, controller, entity, base, service.impl), imports CmDataQueryUtil from com.zalmevel.seconddev.cm.rpcutil. The helper is meant to live under com.zalmevel.seconddev.customerservice.util instead. I could keep a forwarding class in rpcutil, but that leaves two names for one thing. So I'm changing the import in each caller. I'm assuming the class keeps its simple name and method signatures, so call sites stay as they are. I still need to confirm the signatures match.

The other imports from rpcutil, such as HrmCommonRpcUtil and CmRemoteSimpleDataService, stay where they are. Only the one line changes. Files not listed here may still import the old path, so I'll search the whole project for any remaining com.zalmevel.seconddev.cm.rpcutil.CmDataQueryUtil references, including wildcard imports. The real check is a clean compile. A quick smoke test of one query path would confirm the helper still behaves the same from its new package.